The game page never receives its `complaint` and `gradeLv` globals. The script that sets them runs before any page has loaded, and it also misspells `window`. Both values should be set on every page once it finishes loading. Separately, a cached version file that is empty should not stall updating or starting the game.

Right now `__initWebView` calls `evaluateJavascript` with "window['complaint'] = 1; Window['gradeLv'] = 7;" right after JavaScript and DOM storage are enabled, before the WebView loads anything. Whatever it sets goes away when the real page loads. The capitalised `Window` also means `gradeLv` is never set. Moving the call to just after `loadUrl` would still race the page load, so I'll run the script from the WebViewClient's `onPageFinished`. I'll keep the corrected script in one constant on `MainActivity` so the test can compare against it exactly. The console helper should fire `onPageFinished` when it sees a new URL, because Robolectric doesn't do that on its own.

For the version cache, an empty cached "version.txt" should be treated as unreadable and fall back to the bundled assets. The new test writes an empty file, launches, and expects three things: the manifest is requested, "version.txt" ends up as "2", and the local URL is loaded. The update path's parsing still needs a look to confirm how it handles this case. The GameShell test fires `onPageFinished` and checks that the last evaluated JavaScript is exactly the corrected string.